The method that turns a fiscal time-scale code into a string such as "QUARTERLY" or "ANNUALLY" switches on bare integers (0 to 7), so nobody can tell which scale each number means. It should name the time-scale types instead, and every code should still give exactly the same string.

Today the switch in FiscalTimePeriod maps raw ints to strings: 1 to QUARTERLY, 0 to ANNUALLY, 2 to MONTHLY, 6 to SEMI_MONTHLY, 3 and 4 to WEEKLY, and 7 to 13_PERIODS_PER_YEAR. Case 5 is empty, so it and any unknown code return null. Case 7 has no break and falls into that empty case, which changes nothing. Readers have to guess that 5 means days or that 4 means year-weeks. I want to use the named type constants on TimeScaleType, the same way the validation-cause and display-mapping code is moving away from literal numbers.

Java only allows compile-time constants as case labels, so I need to check that QUARTER_TYPE, YEAR_TYPE, MONTH_TYPE, SEMIMONTH_TYPE, WEEK_TYPE, YEARWEEK_TYPE, THIRTEENPERIODSPERYEAR_TYPE and DAY_TYPE are static final ints. I also need to confirm that their values match the old literals exactly, because a mismatch would quietly remap a scale. I am keeping the case order and the body of each case as they are. A test should check every constant against its expected string, and check that DAY_TYPE and an unknown code both return null.